Several members of Actions have names that don't match what they do. "start" actually switches the helpers' repeating task on or off, "current" reports whether it is running, and "root" is what the transition scene uses for its skip item and skip prompt. Callers are hard to read and easy to misuse. Each name should say what the member does, with behaviour left exactly as it is.

This is a naming cleanup across every caller of Actions. In this scene, when the session has entries and state is 0, the constructor builds a MenuItem with id 1 labelled with Actions.root. handleEvent for id 1 then calls Game.confirm with that same Actions.root, offering yes (id 2) and no (id 3). Id 2 sets fastForward when the session is non-empty. Both uses mean "skip", so they move to Actions.skip. The menu ids, the condition and the confirm flow stay untouched. The member has to keep its current value, so the label and the prompt still show the same thing.

I'm renaming outright rather than keeping the old names as aliases. Aliases would leave the misleading start/current pair in use, and the callers can all be updated together: Command, Route, MenuBuilder and the tests all move to toggle, isRunning or both. Other callers of root, start or current still need a search.

The existing tests already pin the toggle semantics. In ToolsMenuTest and HelpersTest, calling it twice leaves isRunning false. For this scene, a test should check that the skip item and the confirm prompt still appear only under the same condition.